Extracting a single form field's value from a POST body's URL-encoded entity gives wrong results. An encoded "&" or "=" inside another field's value is treated as a field separator. A key that appears as the tail of a longer key can match the wrong field. Malformed percent-encoding escapes the logging path. Each field should be matched exactly and only its value decoded.

Right now the code writes the entity to a byte stream and URL-decodes the whole body. Only then does it look for key plus VALUE_SEP with a plain indexOf. Decoding first is the core bug: a value containing an encoded "&" or "=" turns into real delimiters, so the field boundaries shift. The plain indexOf also matches suffixes, so searching for "id=" can land inside "userid=". I'll search the raw, still-encoded body instead. The key is either at position 0 (a startsWith check) or right after a "&". In the second case I bump the index past the ampersand so keyIdx points at the key itself. Then I decode only the extracted substring.

Decoding per value means URLDecoder.decode can throw IllegalArgumentException on a bad escape. So I add a separate catch that logs through Utility.zlogD with the same FAILED_MSG message and leaves value null. The existing bounds check already covers empty values. Tests should pin several cases: a key that is a suffix of another key, an encoded ampersand inside a value, the key as the first field, and a malformed "%" sequence, which should give null.